On the create-foodstuff screen, the macronutrients item puts its edit button after the macronutrient text labels. We want the edit button first, ahead of those labels. The item's root should also become a simple linear container instead of a constraint layout. The item should keep showing the same carbs, fat and protein grams labels, table rows and divider. Tapping edit should still work, and the generated binding must still map every view to the right field, so the screen inflates without crashing.

Right now the binding for this item casts its root, bindings[0], to a ConstraintLayout and stores it in mboundView0. The tagged views come in this order: four TextViews at indices 1 to 4, then the edit Button at index 5. Index 6 and up hold the rest: another TextView, a View at 7, the TableLayout at 8, the TableRows and another TextView. Those are id-only views, and their indices follow the tagged ones. The layout is getting a LinearLayout root, and the edit button is moving ahead of the labels. This binding class has to agree with that. Otherwise the root cast fails at inflation, or the wrong view is cast to Button or TextView.

So I change mboundView0's type and its cast to android.widget.LinearLayout. Then I renumber the tagged views to match their new document order. editButton takes index 1, and each of the four TextViews that sat at 1 to 4 moves up by one, to 2 to 5. Index 6 and above keep their numbers. The bindings array is still mapped with 15 slots. The setTag(null) calls on the carbs, fat and protein labels, editButton and the root stay as they are. I am not touching the dirty flags or the binding logic, because no bound expression changes. One thing still needs a look: anything in the layout or code that relied on constraint attributes on the root. Those attributes will do nothing under a LinearLayout.

A test should inflate the item and check three things. The root is a LinearLayout. editButton is the Button and still responds to clicks. Each grams label field holds the TextView showing its own macronutrient, because a misnumbered index would quietly swap two labels rather than crash.